In JourneyGroupView, the spot icon is sometimes in the wrong place after a view is recycled or rebound. A view first shown without a title and later with one, or the other way round, can end up both centered and pinned to the top. The icon should sit at the top under a title and be centered without one, whatever the view showed before.

Right now the title branch takes the existing RelativeLayout.LayoutParams of imgSpot, adds ALIGN_PARENT_TOP, and sets topMargin to paddingSuper. The no-title branch adds CENTER_VERTICAL and sets topMargin to 0. Neither branch clears the rule the other one set. addRule only sets or overwrites a single verb, so after a rebind both ALIGN_PARENT_TOP and CENTER_VERTICAL can be active at once. The topMargin is already reset each time, but the rules are not, so the layout depends on the order of earlier binds.

My fix is that each branch first clears the rule it does not want by passing 0 as the subject to addRule, then sets its own. I prefer this to building fresh LayoutParams because fresh ones would throw away any other rules or sizes on imgSpot that probably come from XML. A test should bind a view with a title, rebind it without one, and rebind it again, then check that only the correct vertical rule is set each time and that topMargin is right.